On the offer wall, a recycled row can show the wrong icon. An icon download that finishes after its row has been reused for another offer overwrites the new offer's placeholder. Each row should only ever show the icon of the offer it currently displays. The download's stream and connection should also be released when it finishes.

Right now getView binds a row and starts an icon download when the item has no loadedIcon. When the download finishes, it caches the bitmap on offerItem and always calls holder.icon.setImageBitmap. ListView reuses convertViews, so the holder can belong to a different offer by then. The late bitmap lands on the wrong row. Caching on the item is still correct, but painting the view is not. I'll have getView record the bound OfferItem on the icon view with setTag, and only paint when getTag() is still the same offerItem (an identity check). Cancelling the task on rebind would also work, but it throws away a download whose result we still want cached. I'll also close the input stream and disconnect after decoding. As written, that only happens on the success path, so the error path still needs a look.

The test should force a reuse. Clear alpha's loadedIcon, get row 0, rebind that view to row 1, and settle. Then assert that alpha's icon was still cached and that the reused view still holds the placeholder bitmap, not alpha's icon.